The password-field part object carries the odd name TextComponentsKt__PasswordFieldKt, and its sibling parts (document state, editor pane) use the same form. These names are hard to read and invite confusion at call sites. The parts should have plain, readable names, and public behavior should stay unchanged.

Today the internal object TextComponentsKt__PasswordFieldKt is only a receiver that namespaces three internal PasswordField overloads: value with onValueChange, value with a DocumentListener, and a DocumentState. The public wrappers in the text-components file call through it, just as they call TextComponentsKt__DocumentStateKt and TextComponentsKt__EditorPaneKt. The name is unclear and looks like a generated file-class name. I rename the object to PasswordFieldPart and move all three extension receivers with it, and the sibling parts become DocumentStatePart and EditorPanePart. I keep the object-receiver pattern rather than dropping to top-level internal functions, because the public wrappers share the same function names. The receiver is what keeps the internal overloads from clashing with the public ones.

The public PasswordField wrappers in the text-components file also have to point at the new name. The comment above the object still says TextComponents.kt calls this part, so that stays accurate. Any other references to the old name probably need a project-wide search. Nothing about behavior changes, so a compile check plus the existing password-field tests should be enough. Those tests should confirm that each overload still resolves to the internal implementation and does not recurse into the public wrapper.